The quick item menu popup no longer compiles against the renamed UI framework. The shared scroll container type, the panel-background helper, the method that returns a popup's interactive widgets and the touch-event handler all have new names in the base classes. Other screens such as the mail and server dialogs are already being moved to the new names. This popup still uses the old ones, so it breaks the build and its overrides no longer hook into the framework. It should use the current names and behave exactly as before.

The popup keeps an array of three scroll controls, one for each of the first three button slots, and paints a bordered background with owner's item title and the buttons. It returns a Vector of touch areas built from those controls plus a full-size area with id 1011. It routes touch events: when useFallback is set everything goes to the owner, and otherwise ids it doesn't handle close the popup and forward to the owner. All of this is typed against LangLa_ScrollView, paintBorderedBackground, getComponents and onAction. The framework now calls these LangLa_Scroller, drawPanel, getWidgets and handleEvent, as the other dialogs being migrated show for LangLa_Scroller and drawPanel.

I'll do a purely mechanical rename and change no logic. The overrides matter most. If the @Override methods keep the old names they either fail to compile or, if an old signature somehow survives, never get called. Then the popup would show but swallow no touches. The delegations to owner.getWidgets and owner.handleEvent have to be renamed in the same step, because the owner is a framework type with the new names. I keep the cast on the null scroller argument to LangLa_TouchArea and point it at the new type so overload resolution stays unambiguous. I'm not touching the existing oddity where the widget loop bounds on controls.length (3) while buttons has 5 slots, since changing behaviour is out of scope here.

Any other callers of these methods should probably be checked too. A quick check after building: open the menu on an item and confirm the panel and buttons draw. Tapping a button should run its action, and tapping an unhandled id should close the menu and pass the event to the owner. In fallback mode, painting and events should still delegate to the owner.